Tickets a user subscribes to are not saved on the device. The local database has no place to store them, on new installs or existing ones. Subscribed tickets, with their proposal and the search they came from, should persist locally so ticket screens can read them back after updates.

The helper keeps one list of model classes (BookingDbModel, FaqDbModel, GatesSubscriptionDBData, AirlinesSubscriptionDBData) and declares DATABASE_VERSION as 1. The new TicketSubscriptionDBData model, mapped to ticket_subscription_db_data, has no table unless it joins that list. I add it there rather than creating the table on demand from the subscriptions code. That keeps table creation in one place, and SubscriptionsDBHandler now gets the helper from the Dagger graph anyway.

Adding the class only covers fresh installs. A device already at version 1 never runs onCreate again, so I bump the version to 2 so the upgrade path fires. I still need to check what onUpgrade does with the table list. If it drops and recreates everything, users would lose their bookings and gate or airline subscriptions. I would rather it only creates the missing table. Tests should cover both cases. A fresh database should have the new table. An upgrade from version 1 should end with the table present and the existing rows handled as intended.